The adapters and discussion controller in the learn room code are hard to read. Variable names are vague or wrong: a rank entry is called `con`, answer lists are called `questionItems`, and one constant name is misspelled. Several view holders go through a pointless temporary variable, and dialog and playback types are passed as bare numbers. Tidy this without changing behaviour, so the next person can follow the code quickly.

In RankAdapter, onBindViewHolder loads each row's data into a local named `con`. The name says nothing about what it holds, which is a UserRankItem used for the rank number, avatar, name and flower count. I'll rename it to `rankItem`. Its uses after the switch on position follow the same rename, and so does the default branch that shows the server's rank number. onCreateViewHolder stores the new ClassViewHolder in a local only to return it on the next line, so I'll return it directly. The position-based switch, the Glide load into rankUserIcon and the text setters stay exactly as they are, so rendering is unchanged.

The same pattern appears elsewhere, and I'd rather fix it everywhere at once. AudienceAnswerAdapter, AuthorQuestionAdapter, AuthorQuestionAnswerAdapter and UserChooseAdapter all have the redundant holder local. In DiscussController, onReceiveRankUsers and onReceiveQuestionAnswers take parameters whose names don't match their element types, and `LiveTakModeMaxVipNum` is misspelled. The magic numbers for video type and for user-select dialog types should refer to the named constants on MediaPlayerController and UserChooseController. Whether those constants already exist, and whether their values match the current literals, still needs checking. Since this is pure renaming and inlining, no new test is needed beyond confirming the build passes and that the rank list still shows avatars, names and numbers correctly after scrolling.